When a note has a custom background, the audio picker's checkboxes are tinted with the background's single accent colour in both the checked and unchecked states, so a selected item barely stands out. Checked items should take their own colour from the note background's theme, so selection is obvious.

Right now the tint list built for the audio checkbox resolves noteBackgroundLiveData's accentColor twice. That makes the first entry, presumably the checked state, identical to the second. The underlying cause is that the background model funnels every "accent-ish" role through accentColor. Across the codebase the same field is being split into role-specific colours: buttonColor in the dialogs, indicatorAttr in the storage screen, and here checkedColor for the checked state. The unchecked entry keeps accentColor. I could keep accentColor and just lighten it in code, but a dedicated field lets each background pick a proper value. The value!! read still relies on hasBackground() meaning the live data holds a value, as the other callers note.

The checkbox listener also moves from PictureCheckedChangeListener to AdsStateObserver, built with the same holder and adapter arguments. That name is unclear to me, so I still need to confirm it updates chooseAudioViewModel.selectedIndices the way the old listener did. I also need to check that every background definition supplies checkedColor. A test should pin down two things: with a background set, the checked and unchecked tint entries resolve to checkedColor and accentColor respectively, and toggling a row still adds or removes its adapterPosition from selectedIndices, including after the view is recycled.